The click listeners in the adapter package check for a stale row by comparing the adapter position against a bare -1, and a few use 0xFFFFFFFF. Each check should say directly that it means "no position" so readers do not need comments to explain magic numbers.

In CommitTextClickListener, onClick pulses the text view. If a listener is set, it reads holder.getAdapterPosition() and fetches the symbol from the adapter's symbols list only when the position is not -1. That -1 is RecyclerView.NO_POSITION, which the holder returns while it is detached or a layout is pending. The literal works but hides that meaning. The sibling listeners repeat the same check, and some write it as 0xFFFFFFFF with a comment explaining it equals -1.

I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. The value is identical, so behaviour does not change: a tap on a stale holder still pulses and inserts nothing. I'll apply this across all the listeners and drop the comments that only existed to decode the hex literal. A test should confirm that a tap with a NO_POSITION holder never indexes symbols, and that a valid position still inserts the matching symbol.